The contact search screen and its presenter use dependency names that describe the wrong thing. The activity keeps a `PhoneContactManager` in a field called `phoneContactPresenter`. The presenter keeps an `ErrorMessageMapper` under the name `appConfig`. Its factory passes an `ApiClient` and that mapper around as `apiServiceProvider` and `appConfigProvider`. The activity's injector calls the `SharedPrefs` provider `repositoryProvider`. Anyone reading or debugging this feature is misled about what each collaborator is. I want every field, parameter and provider in this area named after the type it holds. Behaviour must not change.

At present, `ContactSearchActivity` holds an `ImManager` and a `PhoneContactManager`. The manager is stored in `phoneContactPresenter`, and the activity uses it for several things. It adds a listener keyed by the simple class name in `setupViews` and removes it in `onDestroy`. It checks `isNetworkLoaded` and calls `getFriendList(false)` when permission 3 is granted. It also calls `loadNetworkFriends` from `onContactsAllowed` and refills `allFriends` in `onMatchFinished`. The activity's injector fills that field from a provider named `phoneContactPresenterProvider`. It passes the `SharedPrefs` provider, named `repositoryProvider`, to `RootActivityMembersInjector.injectDataProvider`. On the presenter side, `ContactSearchPresenter` stores an `ErrorMessageMapper` as `appConfig`. Its factory names its providers `apiServiceProvider`, which actually supplies an `ApiClient`, and `appConfigProvider`.

None of these names match their types, and that is the whole problem. A field called `phoneContactPresenter` suggests an MVP presenter, but it is a manager with a listener API. `appConfig` suggests configuration, not error-message mapping. I am renaming everything to follow the type: `phoneContactManager`, `prefsProvider`, `errorMapper`, `apiClientProvider` and `errorMapperProvider`. I am leaving the `RootActivityMembersInjector.injectDataProvider` call itself alone; only its argument changes. The constructor's `apiClient` parameter and the `apiService` field are already correct.

The injector assigns `instance.phoneContactPresenter` directly, so renaming the activity field means the injector has to change in step. Otherwise it will not compile. I probably should regenerate the injector and factory from the annotation processor rather than edit them by hand. If I do hand-edit them, every constructor, `create` method and assertion needs updating together. Argument order and the inject sequence must stay exactly as they are: the presenter first, then prefs via the base injector, then `imManager`, then the contact manager. I still need to search the project for other references to the `phoneContactPresenter` field and to the `create` signatures, in case something outside these classes uses them by name.

This is a pure rename, so there is no new behaviour to test. A useful check is that the activity, after injection, still receives a non-null `phoneContactManager` and registers and unregisters its listener under the same tag. The presenter factory should still produce a presenter whose constructor received the `ApiClient` and `ErrorMessageMapper` from the right providers. A successful build plus the existing flow through `onContactsAllowed` and `onMatchFinished` is the main confirmation.